The search-dog repository and the event API it forwards to declare their return types as `b.a.m<...>` and their multipart maps as `Map<String, c.M>`. These names say nothing, and nobody can tell what a caller is actually getting back. Every method should instead state plainly that it returns an RxJava `io.reactivex.Observable` and takes OkHttp `RequestBody` parts. The same cleanup is needed in the other repositories that share this pattern. Each method must still call the same endpoint with the same arguments as today, so callers see no change in behaviour.

Today each public method of `SearchDogRepository` forwards straight to an `EventApi` method and returns its result unchanged. That covers `getDogDetail`, `getUnreadCount`, `submitDog`, `removeDog`, `getDogInfo`, `postForm`, `getOssKey`, `postComment`, `postCommentReply`, `getMyEventComments`, `getDogItem` and `searchDogsNearby`. The declared return type is `b.a.m<...>`. The three multipart methods take `Map<String, M>`, where `M` is imported from `c`. What `b.a.m` and `c.M` actually are is unclear from the names. From how they are used, probably an observable stream and a request-body part, but the code does not say so. That is the whole problem: anyone reading or calling these methods has to guess.

The repository methods only forward, so their types must match `EventApi` exactly. I cannot rename on one side alone. `EventApi` declares `insertEventBlessing`, `countUnReadComment`, `finishEventById`, `delEventById`, `getEventInfo`, `listUserEventPublish`, `login`, `addNewEventComment` and `getAliyunSecurityToken` with the same `b.a.m` return and `M`-typed part maps. Those declarations have to move to `io.reactivex.Observable` and `okhttp3.RequestBody` in the same step. `ServerRepository` and `ShopRepository` use the identical pattern, with both the `c.M` import and `b.a.m` returns, so I will change them together. Any other API interfaces and repositories that use these names will probably need the same treatment. I still need to check that Retrofit is set up with an RxJava 2 call adapter, so that `io.reactivex.Observable` is a return type it can produce.

For the part type I replace the `c.M` import with `okhttp3.RequestBody`, since that is what `@PartMap` maps carry. For the return type I write `io.reactivex.Observable` fully qualified at each site rather than importing it. The file already imports its other types, so an import would be the more obvious style. But a bare `Observable` can be confused with other classes of the same name, such as `java.util.Observable`. Some files probably import a different one already, so the qualified form removes any doubt at the declaration. It costs some verbosity, and I accept that for a signature-only cleanup.

Behaviour must stay exactly as it is. Several doc comments describe surprising pairings: `getDogDetail` calls `insertEventBlessing`, `submitDog` calls `finishEventById`, and `postForm` and `postComment` go to `addNewEventComment` and `insertNewEvent` respectively. I am not re-pointing any of these in this change, and the comments stay as they are. `searchDogsNearby` keeps passing its six ints and two doubles to `listUserEventPublish` in the same order. A type-only edit must not reorder arguments that would still compile if swapped.

Callers are the main edge case. Code that builds maps for `postForm`, `postComment` or `postCommentReply` must now declare `Map<String, RequestBody>`. Code that stores results in variables typed `b.a.m` must switch to `Observable`. If `b.a.m` and `io.reactivex.Observable` turn out not to be the same type at runtime, operator chains at the call sites may also need adjusting. I will compile the whole project rather than trust this file alone.

For tests, I will build a repository around a mocked `EventApi` and check that each method returns the exact `Observable` the mock hands back. The checks should also confirm that each method reaches the same endpoint with the same arguments as before. That includes the crossed `postForm`/`postComment` routing and the argument order of `searchDogsNearby`, so a later edit cannot silently change them. A compile-level check that the multipart methods accept `Map<String, RequestBody>` completes the coverage.